The countdown view lays out wrongly in several cases. The first time box starts at the wrong horizontal spot: it ignores left padding and is measured against the wrong tip text for the current mode. With wrap_content height, boxes taller than the minimum height get clipped. Changing the box size at runtime leaves the drawn boxes and the vertical text centring at their old values. Switching between the special and normal display mid-countdown does not re-position anything. I want the view to lay itself out correctly in all of these cases, so custom sizes and mode switches render properly.

At present `layoutPositions` sets `tipWidth` from the measured `headerTip` when `showDays` is true and from `footerTip` otherwise. The text actually shown in each mode is the other one, so the choice is backwards. It also never adds `paddingLeft`, so any left padding pushes the tip text right while the digits stay put. I'm keeping the existing 8dp overlap that the comment describes. The fix adds `paddingLeft` and swaps the ternary so the measured string is the one on screen.

In `onMeasure`, the AT_MOST and UNSPECIFIED branch returns plain `minHeight`. If a caller raises `rectHeight` above that, the boxes draw past the view's bounds. Taking `Math.max(minHeight, rectHeight)` fixes this, and exact heights still go through the existing `Math.max(viewHeight, minHeight)` path unchanged. The setters have a related gap. `setRectWidth` and `setRectHeight` convert dp to px and call `layoutPositions`, but they never touch `boxRect`, so the draw code probably keeps using the old box. `textBaseline` is also never recomputed. My fix is to reset `boxRect` in both setters. The height setter also recomputes the baseline from `timePaint.getFontMetricsInt()`, using the usual centring formula, so digits stay vertically centred in the resized box. The width change doesn't affect the baseline, so only the height setter needs that.

In the countdown callback, a relayout currently happens only when `days` crosses zero. It is also triggered before `updateTimeValues` runs, so `layoutPositions` works from stale state. `showDays` is probably set from `isSpecial` inside `updateTimeValues`; I still need to confirm that. I'll first compute a relayout flag, which also fires when `isSpecial != showDays`. Then I update `lastValue` and call `updateTimeValues`, and only then lay out and `requestLayout()`. This way the tip text choice in `layoutPositions` sees the new mode. Doing the mode check inside `updateTimeValues` would hide the relayout decision away from the days check, so I'm keeping both triggers in one place.

Tests should check several things. Left padding shifts `tipWidth` by exactly that amount. The wrap_content height grows with a large `rectHeight`. Both setters update `boxRect`, and the height setter also updates the baseline. A tick that flips `isSpecial` while `days` stays non-zero causes a relayout, and a 3→2 tick without a mode change does not.